The loan list screen has several problems that tests do not catch. A recycled list row can show the wrong second badge. After the first load fails, the screen shows "数据请求失败，点击重试", and the list should still fill once the user picks a repayment filter. After the user returns to "no limit", the other repayment choices should be choosable again, with no check mark on them. A pull-to-refresh that fails should put its header back to "下拉刷新" and scroll back to the top rather than stay stuck. These behaviours need fixing and need tests.

The existing test on the loan list checks the first row's badges: `invest_item_sign1` has a background and `invest_item_sign2` is GONE. The adapter probably hides the second badge for rows that lack one but never shows it again for rows that have one. A reused convertView would then keep GONE. I want the test to pass row 0's view back into `getView` for row 1, which has a second badge, and assert that `invest_item_sign2` comes back VISIBLE. That pins down the recycling case directly, without needing a scrolling list.

The failed-load path needs a new test. I build `InvestmentActivity` inside `offline(...)` and check that `invest_show` reads "数据请求失败，点击重试". Then, back online, I pick `paypop_onmonth` from `invest_return_ll`. The list should hold one row, "企业经营借款". Picking `paypop_nolimit` should bring back all 6 rows. The repayment popup probably disables the chosen option and shows its check image. So after "no limit" I read the latest popup window's content view and assert that `paypop_onmonth` is enabled again and `paypop_onmonth_img` is GONE. Otherwise a choice can get stuck unchoosable.

Last, a pull-down on `invest_listpull` while offline. When the request fails, the refresh view probably stays in its refreshing state with the header still pulled open. The test asserts that `pull_to_refresh_text` goes back to "下拉刷新" and that `getScrollY()` is 0. I keep these checks together in one test because each step depends on the screen state the step before leaves. The fixes themselves belong in the activity, its adapter and the pull-to-refresh handling. I still need to look at how the error path there resets state. Any helpers the test leans on, such as `pullDown` or `row`, need checking in the shared test base.